The local time zone table cannot be built: the lookup of the local zone and its current rule that it relies on is missing, and some calls no longer match the time and zone types. Fill the table from the Java runtime's default zone, keyed by zone id.

In its static setup, TimeZoneTable clears the cache and takes the current time as local time. It finds the local zone's rule in effect and reads that rule's UTC offset, keeping whole hours only, so -05:30 gives the key "-0500". It then adds each zone rule to the cache. Nothing in the project yet provides TimeZoneCatalog. The calls to normalized(), getValue() and getKey() probably no longer match TimeValue, the offset property and the zone id property, so I switch to copy(), getOffset() and getId().

I'll back the catalog with java.time instead of a hand-kept zone table: toLocal uses the time's own local conversion, and findZone uses ZoneId.systemDefault(). The first rule of the returned zone must be the one in effect. A time with no kind counts as UTC, and a zone with no past transition still has to yield a rule. A test should set a known default zone and check the offset key and that the cache is keyed by zone ids.